The disk cache's file system layer is being moved onto okio, but CompressingSink still depends on the project's own DataBuffer, DeflatingSink and CloseableStream types. These need to become okio's Buffer and DeflaterSink, so that compressed output can go through the same okio sinks as the rest of the cache. Closing must still work as it does now for both variants.

CompressingSink has two variants. Variant 0 builds a raw Deflater at default level (-1, nowrap true) and wraps it and a fresh DataBuffer in a DeflatingSink. The other variant only holds a buffer and an optional sink. close() casts the sink to DeflatingSink for variant 0. For the rest, it casts to CloseableStream and closes it only when it is non-null. The cache's file system layer now forwards to okio (FileSystemHandle and DelegatingFileSystem hand out okio Sinks), so these private wrappers no longer fit. I'm switching the buffer field to okio.Buffer and building an okio.DeflaterSink over that buffer and the same Deflater. This keeps the raw-deflate, no-header behaviour.

I could write an adapter that keeps DataBuffer and bridges it to okio. That would leave two buffer types in play, though, and okio already has exactly what's needed. okio's close() declares IOException, so close() now declares it too. The default branch can simply use Closeable, since that is all it needs, and the null check stays. Callers of close() and readers of the public buffer field probably need a look for the new checked exception and the new type. A test should deflate some bytes through variant 0, close it, and inflate the Buffer contents with nowrap to get the input back. It should also check that closing the other variant with a null sink does nothing.